The menu dialog bottom binding still depends on ad-hoc `unnamed.ViewBinding` and `unnamed.ViewBindings` helpers and not on the standard AndroidX view binding library. It should use the AndroidX types so that every binding class shares one supported API instead of a homegrown copy.

Today `MenuDialogBottomBinding` implements `unnamed.ViewBinding` and looks up its single `SafeTouchListView` through `unnamed.ViewBindings.findChildViewById(id, rootView)`. That helper takes the id first and the root view second. The AndroidX `ViewBindings.findChildViewById` takes the same two values in the other order, root view first and then the id. So switching the imports alone is not enough: the call has to swap to `(rootView, id)` as well. Because one argument is a View and the other an int, a missed swap probably would not compile rather than fail quietly.

The same move is going on across the other binding classes. Some of them import `ViewFinder` or `ViewLookup` instead, and each gets the same swap. In this file the `missingId` labelled block, the `R.id.listView` lookup, and the null check that breaks out when the list view is missing stay as they are. `BindingErrorReporter` keeps its `unnamed` import for now. A test should inflate the layout and check that bind returns the list view, then check that a layout without `listView` still takes the failure path.